The sticker compose tasks only work when the caller is a `ViewHelper`. Each task stores a `ViewHelper` and reports every success and failure through its `onComposeResult` method. That ties the background compose and file-replace logic to one view class. Any other caller has to fake a `ViewHelper` just to learn whether composing worked.

The tasks should accept a plain three-argument result callback (path, message, flag), so any caller can pass a lambda or method reference. The host's refresh action should also be invoked through the general callback type, not one concrete action class. Result messages and error modes must stay the same.

Right now `DynamicComposeTask` keeps a `ViewHelper` in `owner` and uses it in three ways. It passes it to `ComposeErrorTask` (mode 5 when removing the audio track fails, mode 0 on an exception). It passes it to `ComposeCallbackTask` together with `str3` on success. When the composed file is missing, it calls `onComposeResult(null, "Composed file missing", true)` directly. After setting the theme path, it also casts `animationHost.refreshAction` to `RefreshAction` and invokes it.

Both dependencies are narrower than the logic needs. All the task needs from its owner is a call with a `String`, a `String` and a `Boolean`. All it needs from the refresh action is something invokable. I could pull out a small result interface that `ViewHelper` implements. But the callers are probably Kotlin, and Kotlin's `Function3<String, String, Boolean, Unit>` already describes this shape. It lets a caller pass `viewHelper::onComposeResult` or an inline lambda without adding a new type.

For the same reason, I cast `refreshAction` to `Callback<?>` rather than `RefreshAction`. That way any callback implementation stored there can be invoked. Whether every value assigned to `refreshAction` really is a `Callback` still needs a look, or the cast will throw at runtime.

The change has to be made in every class that carries the owner, and I'll keep them consistent:
- `ComposeErrorTask`, which keeps the same message for each mode.
- `ComposeFileTask`, which gets the same `refreshAction` cast change.
- `StaticComposeCallback` and `DynamicComposeCallback`.
- `ComposeCallbackTask`, which is constructed with the owner and so must accept the function type too.
- Every place that constructs these and currently hands over a `ViewHelper`.

The constructor argument order stays as it is, including the difference between the static and dynamic callbacks, so call sites only swap the owner argument. The `Boolean` is boxed through `Function3`, and passing `null` as the first argument is fine.

This is a type refactor, so the threading stays exactly as it is. The missing-file path still calls the callback on the current thread, while the audio-track failure, the exception and the success path post to main. That inconsistency deserves its own follow-up and should not be folded into this change.

A test should pass a recording `Function3` and check the following:
- The missing-file branch delivers `(null, "Composed file missing", true)`.
- A null audio-track result leads, once the main thread runs, to `"Remove audio track failed"` (the default mode).
- An exception yields `"File operation failed"`.
- On success the refresh callback runs after the theme path is set, and then `str3` is delivered through `ComposeCallbackTask`.